The search-history code in AddressSearchFragment passes a bare literal 1 as the mode when it creates SearchRecentSuggestions. A reader cannot tell what that number means. It should be written so its meaning is plain, with no change in behaviour, because silent drift from the provider's configured mode would break recent-query storage.

When an ACTION_SEARCH intent arrives, the fragment reads the query string and builds a SearchRecentSuggestions for the authority "com.lanrelio.trippster.SearchHistoryProvider", passing the mode as 1. It then saves the query. The literal 1 matches SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, the framework's bit for "store queries". So I can use the named constant and keep the value the same. I need to add the import for android.content.SearchRecentSuggestionsProvider. The same cleanup happens elsewhere, for example PlannerFragment now compares against Build.VERSION_CODES.HONEYCOMB instead of 11, so this follows that pattern.

The mode has to agree with what the provider passes to setupSuggestions. I should check that SearchHistoryProvider uses DATABASE_MODE_QUERIES alone, without the 2-line flag. Otherwise the saved suggestions would not match the provider's schema. No test change is needed beyond confirming that a search still records a recent query.